The activity holds one main-looper Handler under three public names: h, handler and delayHandler. Callers use them at random. The activity itself mostly uses h. The rudder view posts its sound loading through delayHandler. The Wi-Fi serial handlers post their toast through h. Readers cannot tell whether these are separate queues with separate lifetimes, and a future edit could reassign one name and quietly split the posting. The activity should expose a single handler under one clear name, and every caller should use it. Runtime behaviour must stay exactly the same.

Right now the activity creates one Handler on the main looper and stores it in h. It then assigns that same object to handler and to delayHandler. Every post goes to the same message queue no matter which name the caller picks, so the three names are three aliases and nothing more. Inside the activity, h is used for the recording timer, the SD format poll, the startup runnables in onCreate and onResume, the capture and record cooldowns, and setDisconnected. Outside it, the rudder view posts its MediaLoadTask through delayHandler, and the BW, W60 and W90 handlers cast their context to the activity and post through h.

The aliases suggest separate handlers where there is only one. Someone reading delayHandler.postDelayed in the rudder view would reasonably think delayed work has its own queue, maybe one that gets cleared separately. All three fields are public and not final, so anyone can reassign one of them and split the posting without noticing. The one-letter name h also says little at the call sites.

I'm keeping handler and dropping the other two. The fix could go either way, keeping h because it has the most uses or keeping delayHandler because of the rudder view. But handler is the only name that says what the field holds, and it does not suggest that the handler exists only for delayed work. I'll also make sure the field still starts as new Handler(Looper.getMainLooper()), so posts from the Wi-Fi client threads, such as setDisconnected, still run on the UI thread. I'm leaving it non-final to keep the change narrow, though making it final would be a reasonable next step.

Because all three names point at one object, every post already lands on the same queue, and renaming the callers changes nothing about ordering or timing. The runnables that re-post themselves, recordTimeTask and formatPollTask, must re-post on the same handler that started them. They will, since everything becomes handler. Any cancellation by reference, such as removeCallbacks for a self-posting task, keeps working for the same reason. Still, I should check whether any code removes callbacks at all, because cancellation on pause or destroy is a separate question that this change does not touch.

Outside the activity, I'll switch the rudder view from delayHandler to handler. The BW, W60 and W90 handlers move from h to handler. The W60 and W90 constructor Javadoc mentions "handler h", so that text needs updating too. After that I'll search the whole project for any other reads of .h or .delayHandler on the activity. Reflection or string lookups won't show up in the compiler, so I should probably look for those directly. Anything else fails to compile, which is the safety net for a rename like this.

There isn't much new behaviour to test. A useful test would check that the activity's handler is tied to the main looper. It would also check that a post from a background thread, for example through setDisconnected, runs on the main thread. Beyond that, a smoke run would confirm the one-second record timer still ticks, the SD format poll still ends when formatting finishes, and the capture cooldowns still re-enable their buttons after 1000 ms. The rudder's sounds should also still load about a second after construction.